The castle builder is cluttered with explicit `(Block)` casts wherever a dyed block is chosen from one of the colour families: beds, carpets and candles, via `Blocks.X.pick(DyeColor...)`. These casts appear to be redundant, so they add noise to already long placement code and are likely to trigger redundant-cast warnings. I want them gone so the builder reads cleanly and stays consistent with the other `set`, `fill` and `bed` calls. The generated castle must not change at all: the same blocks, colours and facings in the same positions.

Throughout the castle builder, whenever I need a coloured variant I call `pick` on a colour family and cast the result: `Blocks.BED.pick(DyeColor.RED)` goes into `b.bed(...)`, `Blocks.CARPET.pick(...)` into `set` and `fill`, and `Blocks.DYED_CANDLE.pick(DyeColor.PURPLE)` into `set`. Each of these carries a `(Block)` prefix. This happens in the barracks bunks, the library rug and desk candle, the throne-room runner and the carpets beside the throne, the king's bed and rug, and the beds in the two small outbuildings further down.

The casts do nothing useful as far as I can tell. I believe `pick` already returns a `Block` or a subtype of it, in which case the cast is a no-op that only widens or repeats the static type. I still need to check the declaration of `pick` and the type of these colour-family fields to confirm this. If it returned `Object` or an unbounded generic, the cast would be load-bearing, and dropping it would fail to compile. Because nothing else needs to change alongside this, the cleanup only works if the return type is already suitable.

I could add small helpers such as a "red bed" or "red carpet" shorthand, or hoist each picked block into a local variable, since the same `pick(DyeColor.RED)` call repeats several times. I prefer not to. A helper per colour and kind would multiply names for little gain. The existing pattern of passing `Blocks.X.pick(colour)` straight into the placement call already reads well once the cast is gone. Dropping the cast keeps every call site in the same shape as the neighbouring calls that pass plain `Blocks.GOLD_BLOCK` or `Blocks.CANDLE`.

The main risk is overload resolution. `set` and `fill` are also called with values like `Build.stairs(...)`, `Build.hangingLantern(...)` and `blueBanner(...)`, which are probably block states, so there may be `Block` and `BlockState` overloads. If `pick` returns something more specific than `Block`, removing the cast could in principle change which overload is chosen. I need to confirm that the `Block` overload is still the one selected and that no more specific overload now takes over. The same check applies to `b.bed`, which takes the block followed by a `Direction`. If `pick` returns exactly `Block`, there is no shift at all.

Beyond confirming the return type of `pick`, nothing else in this file needs to change. The coordinates, colours, directions and loop bounds all stay as they are. For example, the barracks bunks still step `z += 3` from `z0 + 1` to `z0 + 14`, and the north-wall bunks still step `x += 4` from -14 to 6. Other builders may contain the same cast pattern and could get the same treatment, but that is worth a look separately rather than something I assume.

For verification, compilation is the first gate, since a cast that was actually needed will surface as a type error immediately. Beyond that, a useful check is that the generated castle is block-for-block identical. I would build it at a fixed origin and compare the block at several of these positions, such as the red carpet at the throne's sides, the purple candle on the desk and a bed head and foot in the barracks. Each should be the expected dyed block with the expected facing.